In a gap question such as "Please hold a of runway 36 b .", the app places the answer image over the wrong "a": the one in "Please", not the gap marker. The answer has to land on the gap itself, and the tests should prove where it is placed.

Today the gap tests tap "①" in the sentence and only check that a dialog or the next question follows. Nothing checks where the ImageSpan ends up. The gap labels are now plain letters like "a" and "b", and a plain text search for "a" matches inside "Please" first. That mix-up is probably the cause of the misplacement. The app-side fix probably means searching for the label as a standalone token, and that still needs a look in the gap activities.

To pin this down, I'm adding an imageAt helper to LearnTestCase next to the span helpers. It takes the TextView's Spanned text and asserts there is exactly one ImageSpan, so a leftover or duplicate image fails loudly. It returns that span's start index. The tests in LearnFlowTest and ErrorBookTest then tap " a " and expect the image at 12, the index of the gap "a" and not the one in "Please".